The pixel-writing interface, its point/coordinate type, and the in-memory byte stream have opaque names: sprNE, sprPgc and sprPdC. Anyone reading the palette sink or the image writers cannot tell what these types are for. They should have descriptive names everywhere they are used, and behaviour must stay exactly the same.

Today sprKDc implements sprNE. Its spr___63 and spr___64 take a byte array plus two sprPgc arguments. They compute a palette through spr___65 or, when wopt is non-null, through spr___22. Then they forward the cloned image and points to the sprUE delegate. scale16To8 collects output into a fresh sprPdC. Nothing about the logic is wrong. The issue is purely the names, which hide that sprNE is a sink receiving pixel rows, sprPgc is a point-like value, and sprPdC is a growable in-memory stream. I'm going with PixelRowSink, PixelPoint and InMemoryStream.

This has to be a project-wide rename rather than a local alias, because Java has no type aliasing. Every implementor needs updating, including the Sink in sprZCc, spryEc, and the sprJdc subclass constructors. DataWriter's signatures change too, as do all the sites that construct the stream. Overridden method signatures must match exactly, or the @Override annotations fail to compile. The method names themselves (spr___63, spr___64, spr___65) stay as they are. Since no behaviour changes, the real check is a clean compile plus the existing image and font write tests. Those should produce byte-identical output.